On the dice screen, leaving while a roll is still animating causes trouble. The roll sound's player is never freed when the screen closes. The end-of-roll and sound callbacks can still fire on a closed screen. Closing the screen should stop and free the sound, and late callbacks should do nothing. Separately, the lid's closing motion should be visible on every roll.

Right now the activity builds an AnimatorSet that shakes the dice and then drops the lid. Its end listener calls player.reset() to stop the looping roll sound. Nothing releases the MediaPlayer when the activity goes away. So I'll override onDestroy to release it, as the bomb and revolver screens also do. Once it is released, a late onAnimationEnd calling reset() on a dead player would probably throw. playMusic would also open the raw descriptor and prepare again. I guard both with isDestroyed(). The set is a local variable, so there's no handle to cancel it from onDestroy. An early return on isDestroyed() is the smallest fix, and the animation simply ends harmlessly.

The lid animator currently starts from ivGaizi.getTranslationY(). If the lid already sits at the target, for example after an earlier roll, it has nothing to animate. Starting it at translationY + 300f gives a real 300-pixel travel into place every time. A test should destroy the activity mid-roll and confirm nothing throws and no sound is prepared afterward. It should also check the lid animator's start value.